The guide-to-VIP screen no longer compiles against the current `App` class, so the module cannot build. The screen should build again, keep showing the promotion date as a zero-padded month and day, and keep the HarmonyOS-only membership agreement link.

The date helper pads the month and day with `String.format("%02d", …)` and returns `"$month月$day日"`. Kotlin allows CJK characters in identifiers. The template therefore probably reads `month月` and `day日` as single names, which do not resolve, rather than the variables followed by literal text. Adding braces, `${month}` and `${day}`, makes the name boundary explicit. A separator or string concatenation would also work, but braces keep the output unchanged. The agreement block calls `App.instance.isHarmonyOS()`, but `App` now exposes `isHarmonyOS` as a lazily computed Boolean property. The call has to become plain property access. The check and what it sets, the "会员服务协议" text and its click handler, stay the same.

`VipActivity` makes the same switch. Other callers of `isHarmonyOS()` probably need the same fix, so I'll search the project for them. A test should assert that the formatter gives the zero-padded form the comment describes, such as "01月02日". It should also check that the agreement text changes only when `isHarmonyOS` is true.